When a user types a complete INN on the legal customer info screen, the organization is looked up, but the form should also fill in the organization's details from the result. Users should not have to re-enter data the lookup already returned.

When the INN text reaches innShortLength or innLongLength, the text watcher calls viewModel.searchOrganizationInfo. It then sets form.showAddressFields to true and showHint to false, and notifies the binding with the ids 400 and 277. The name suggests that the call only performs the search. Filling the form from the result is something I want the view model to own, with a name that says it searches and fills. I prefer that to having the fragment observe the result and copy fields into the form itself. The fragment already reaches into viewModel.form and the hard-coded binding ids, and I don't want more of that here.

The same pass also switches the themed context to ReceiptTypeStyles.get, which probably follows a rename in the styles helper. The call sites and the view model need a look to confirm that. A test should type an INN of each accepted length and check that the organization fields end up filled. It should also check that other lengths do not trigger the lookup.